A plan can't record which sprints a team should leave out of scheduling. The plan-team description that the plan keeps for each team holds its scheduling mode, velocity, weekly hours, iteration length and issue source, but it has no way to note excluded sprints. It should carry a set of excluded sprint ids so that plans can schedule around sprints the team won't use, and existing callers should keep working unchanged.

Today PlanTeamDescription is an immutable holder for teamId, an optional scheduling mode string, velocity, weekly hours, iteration length and issue source. It has one constructor and a getter for each field. PlanTeam is becoming an interface with getExcludedSprints, and DefaultPlanTeam gets its values from a builder, so it no longer extends this class. The description, which the persistence layer still imports, needs the same excluded-sprints data. That way a description and a stored team agree on what they carry.

I'm keeping the existing six-argument constructor and having it delegate to a new seven-argument one with an empty Set.of(). This means current callers don't have to change. I also considered defaulting null inside the new constructor, the way the DefaultPlanTeam builder turns null into an empty set and copies the input. For now I'm storing the set as given and returning it from getExcludedSprints. Whether I should copy it defensively needs a look. The persistence layer probably serializes the ids, and that needs checking too. Tests should pin down that the old constructor yields an empty set and that the new one returns exactly the ids passed in.